The token store's write method is named `set`, which doesn't say what is stored. Callers, including the wrapper that persists a token entity and returns Unit, should use a name that reads as saving the token. Then the intent is clear wherever the store is written to.

LocalStoreSaver wraps TokenStore's write method as a Function1. Its constructor passes the receiver, class, method name "set" and the signature "set(Lcom/brinobex/data/local/model/TokenLocalEntity;)V" to the parent x1.m.b.h. Its invoke casts the argument to TokenLocalEntity, null-checks it as "p1", calls set, and returns Unit.INSTANCE. The store method is becoming saveToken, so the direct call has to follow. So does the name and signature string handed to the super constructor, because that metadata probably backs reflection-style lookups or toString and would otherwise describe a method that no longer exists. The class doc comment gets the new name too.

The cast, the null check, the Unit return and the descriptor's parameter type all stay as they are. Only the name changes. I still need to find every other caller of TokenStore.set and every implementation of TokenStore. A test should check that invoking the wrapper calls saveToken on the store with the same entity and returns Unit.